When several requests hit an expired access token together, each one tries to refresh at the same moment. The server rotates refresh tokens, so all but the first refresh send an already-used token, fail, and can knock the user out of a valid session. Concurrent callers should share one refresh and all carry on with the new tokens.

Right now `refreshToken()` reads the stored refresh token and calls `authApi.refreshToken` with it, with nothing to coordinate callers. Because the server rotates the token on every refresh, a second caller that read the same token before the first one saved its replacement sends a token that is no longer valid. That request fails even though a good token is already stored. I want a `Mutex` so that only one refresh runs at a time. Serializing alone doesn't solve it, though. A waiter that gets the lock later would still refresh a second time and throw away the first result.

So each caller reads the refresh token before waiting on the lock. Once it holds the lock, it reads the token again. If the token has changed, another caller just rotated it, and this caller returns Success without making a network call. If the token has gone to null because the earlier refresh failed and cleared it, the existing "No refresh token" error comes back, which is what that waiter should get. A missing token still fails without hitting the network and without logging out. Tests should start several refreshes at once and check that `authApi.refreshToken` runs exactly once and every caller succeeds. They should also check that waiters get the error when the first refresh fails.